The document tool tests open a SelectedFilesPreviewActivity for each case and never shut it down. Activities from one test stay alive into the next, which can leak state or background work and make results flaky. Each test's activity should be torn down after it runs.

The helper `open` calls `Robolectric.buildActivity(SelectedFilesPreviewActivity.class).setup().get()` and keeps only the activity. That drops the controller, so nothing can move the activity past resumed. Its lifecycle never reaches destroy. Anything it starts probably stays around while the next test begins, such as observers, coroutines or file work writing into the shared `Documents/PDFConverter` output folder. That output folder is cleared by the existing `@Before`/`@After` method.

I'll store the `ActivityController` in a field and still return `screen.get()`, so callers don't change. A new `@After` method calls `pause().stop().destroy()` on it, guarded by a null check for tests that never open a screen. JUnit 4 gives no fixed order among several `@After` methods, so teardown may run after the folder wipe. If an order is required, I could fold the teardown into the existing cleanup method instead. A test opens only one screen, so a single field is enough. Other files in the change still need a look to see whether the activity itself needs matching cleanup.